Several suspend-lambda classes, StateAssignCoroutine among them, override methods with the unclear names d and m. d takes the completion continuation first and the value second, which is the reverse of the coroutine library's create(value, completion) signature, and each class implements a raw Function2. These classes should match the standard SuspendLambda contract, with create and invokeSuspend, so that the library can drive them and readers can follow them.

StateAssignCoroutine stores a holder and a Rect. Its d(Continuation, Object) returns a fresh copy bound to the given continuation. Its m(Object) calls ResultKt.throwOnFailure and then writes the value into the holder's R state, cast to x0.b0_2, and returns Unit. invoke casts the first argument to CoroutineScope, gets a bound copy through d, runs the body and returns Unit. Because the names and the argument order differ from the base class's create(value, completion) and invokeSuspend(result), these methods probably don't actually override anything the coroutine machinery calls, and @Override on them is questionable.

I rename d to create and swap its parameters to (Object, Continuation). I rename m to invokeSuspend. I declare the interface as Function2<Object, Object, Object> rather than raw. invoke then has to pass (scope, continuation) to create in the new order. Renaming the methods is the right fix. A bridge that forwards from the old names would keep two entry points with opposite argument orders. The same rename applies to the sibling coroutine classes. Each class's invoke needs a check that it calls the new create with arguments in the new order. A test should start the coroutine and assert that the holder's state ends up equal to the captured Rect, and that a failure passed into the result is rethrown before anything is written.